The settings toggle listeners are hard to read. The click parameter is called `paramView`, and the new state is computed with `queryOpen ? false : true` rather than a plain negation. Other classes nearby have similar vague names. I want clearer code with identical behaviour, so later fixes are easier to review.

In `VersionUpdateToggleListener.onClick`, the listener reads `isVersionUpgrade` for the site activity's context into `queryOpen`. It writes to `UpdateManager` and shows a toast inside the if/else. Then it writes the final value through `setVersionUpgrade(siteActivity.context, queryOpen ? false : true)`. That ternary is just the negation of `queryOpen`, so `!queryOpen` says the same thing more directly. The parameter name `paramView` tells a reader nothing, and `v` is the usual Android name for it. `NetworkTipToggleListener` has the same shape with `setWifiStatus`, so it gets the same two edits.

In this pass I only touch naming and expression form. The writes inside the branches and the toast texts stay exactly as they are. Whether those branch writes are right deserves its own look later. The same cleanup covers a few other vague names. `siteActivity` becomes `adapter` where the field is really a `DownloadedListAdapter`. `ts` becomes `task`. `infomation` in `BrushActivity` becomes `updateManager`. Every use of each field has to be renamed along with it, or the code won't compile. A test should confirm that the value persisted after a click is still the inverse of the value read before it.